The accessors on the download-record interface have misleading names. getTotal returns the task state, getSpeed returns the task type, and getCookie returns the file name. Callers such as the database helper and path builder read wrongly, and the names invite misuse. Rename them to match what they hold.

The download interface exposes getTotal/setTotal, getSpeed/setSpeed and getCookie/setCookie. In DownloadTask these are backed by the state, type and name fields. The misnaming spreads to callers. BookFileHelper writes task.getTotal() into the "state" column and keys rows by getSpeed. getFilePath builds the path from getCookie and getSpeed. The finish handler switches on getSpeed. Each reader has to remember the mapping, and comments exist only to explain it. I'll rename these three pairs to getState, getType and getName, with matching setters. The other mismatched accessors, such as getUrl backed by localPath, are used more loosely, and I'm leaving them alone here.

Because this is an interface change, every implementer and caller must be updated in the same step or the build breaks. That covers DownloadTask, BookFileHelper, DownloadNdAction and whatever other files call the old names, which I still need to search for. The class Javadoc and the comments that describe the old mapping also need updating. Behavior must not change. A test should round-trip a task through the database helper and confirm that type, name and state survive. It should also check that getFilePath is unchanged for a given name and type.